The camera permission check and request code uses the raw string "android.permission.CAMERA" and compares against a bare 0. Toast durations are also written as bare numbers. This is error-prone and hard to read. The code should use the platform's named constants so intent is clear and typos cannot slip in.

In CameraPermissionListener.onClick, the code passes the literal "android.permission.CAMERA" to ContextCompat.checkSelfPermission and compares the result to 0. It passes the same literal to shouldShowRequestPermissionRationale and to requestPermissions. PositiveDialogListener repeats the literal in its own requestPermissions call, and NewsCheckListener passes 0 as a Toast duration. These work only because the values happen to match the framework's constants. A misspelled permission string would compile without complaint and silently fail the check.

I'll import android.Manifest and android.content.pm.PackageManager. Then I'll use Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, and Toast.LENGTH_SHORT in place of the 0. Behaviour should stay identical, since the constants equal the old values. The rationale branch and the request code 0 stay as they are. The other listeners that touch permissions or Toasts probably need the same sweep so the code stays consistent. There is no new behaviour to test, so a quick check that the permission prompt and the rationale flow still appear as before is enough.